The dashboard's price breakdown row has no fields on DashboardViewModel for its binding to read. These are its title, its amount, whether it expands to show its items, and whether it opens the other-info dialog. So the row cannot be bound to the view model. It should expose all four so the row shows and behaves correctly.

DashboardViewModel currently sets up its selection and refresh shared flows in the constructor, each with no replay and a buffer of one. It holds no state for the breakdown row. ItemDashboardBreakdownBinding needs four values from the view model: the title text, the amount text, whether the row can expand to its items, and whether tapping it opens the other-info dialog. Without them the binding has nothing to read.

I'll add these as public final observable fields rather than flows or LiveData. Data binding observes ObservableField and ObservableBoolean directly, so the two texts become ObservableField<String> and the flags become ObservableBoolean, matching the way the rest of the class already uses ObservableBoolean. They start empty and false, so a row that nothing has filled yet shows no text, does not expand and opens no dialog. Whatever fills the row still needs a look, because it must now set these fields. A test should check those defaults and that setting each field changes what the binding shows.